In the battle item menu, the branch that uses a healing item names its local variable `mod`. That reads like a modifier and not a heal, which makes the code harder to follow. Rename it to say what it holds. Behaviour must not change.

When the selected item slot's entry action is a HealEffect, the code casts it to a local called `mod`. It then passes `mod`'s isAll, isAllowDead, isPercent, getHp and getMp into BattleCommand.healAction.configure, sets the caster to `unit` and calls beginAction. The name `mod` is misleading. The object is a heal description, and nearby code probably deals with stat modifiers too, so a reader could mistake which effect is being configured. I rename the local to `heal` and keep the cast, the null check on healAction, the argument order and the call sequence as they are.

This is a local rename inside one block, so nothing outside the block refers to it. No other code in this file has to change for it. A test only needs to confirm that using a healing item still configures and starts the shared heal action with the item's values and the right caster. Its results should match the current ones exactly.